Every Robolectric test class keeps its own copy of the same poll-and-idle wait loop. The copies differ a little, and when one times out the failure only says "timed out", with no hint of what was being waited for. The edit-info test that saves with a missing title is also flaky: it waits for any dialog to show and then expects the missing-data alert, but the save's loading dialog can be the one it catches. I want one shared wait that all these tests use, failures that name what never happened, and a missing-title test that waits for the right alert.

The edit-info test class defines a private `waitFor` at the bottom. It computes an end time 20000 ms out, then loops while the condition is false. On each pass it asserts `"timed out"` against the clock, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 20 ms. The collection-select test has the same body copied in. The account test also calls `waitFor`, so it probably has its own copy, and the custom-collection test uses a similar `pump` helper. Because these copies are separate, a fix to one does not reach the others, and every failure reads the same bare "timed out".

The flaky case is the save with a missing title. After `clickMenuItem(R.id.save)` the test waits for `ShadowDialog.getLatestDialog()?.isShowing == true` and then asserts that the message view's text contains "- Title". Saving can show a loading dialog first. If that dialog is the latest one showing when the loop checks, the wait ends at once and the assertion runs against the wrong dialog. Whether it passes depends on timing, which is exactly what we do not want in a test.

I will move the loop into one top-level helper, `waitUntil`, in the `com.elnedex.videogame` package and import it in each test class. It takes an optional label, so a failure can say what was awaited, for example "the missing-data alert". It also takes an optional `advanceMs`, which the custom-collection test passes as 50 where it used `pump`. That test probably needs clock advancement on each pass and not only a plain idle, and the parameter lets one helper cover both kinds of call. I could instead fix each private copy where it sits, but that keeps the duplication and would leave the next test author copying the loop again.

For the missing-title test I will not add a second wait after the first. I will make the condition the thing I actually care about: the latest dialog's `android.R.id.message` text contains "- Title". Every step in that chain has to be null-safe. There may be no dialog yet, the loading dialog may not have a message view, and the text may not be set. Each of these should read as "not yet", not throw. Once the condition holds, the separate `assertTrue` on the message is no longer needed. The checks that follow stay the same: no activity was started, and the server still has "Starfall Harbor" as the title.

The other call sites change only the helper's name and keep their conditions. One is `save`, which waits for a started intent whose `request` extra is 2042 and skips the loaned-to screen's permission request. The others are the suggestion wait in `pickSuggestion`, `openEdit`, the web image grid, and the photo path check. `Looper` and `Duration` are still used in this file by `pickSuggestion`, so their imports stay. I need to check whether `assertTrue` is still used anywhere else in this class before deciding about that import. The other test classes drop their private copies and their now-unused `Looper` or `Duration` imports.

The tests should pin down that the missing-title save ends on the alert naming "- Title" no matter whether the loading dialog appears first, and that nothing is saved or started. Beyond that, the existing suites running through the shared helper are themselves the check. Their behaviour should stay the same, except that a timeout now reports its label where one is given.